The coroutine helpers in CoroutineUtils are hard to read. The cancellable wait and `delay` call a class named `bz` and methods `v()` and `t()`, and they compare against `ub0.COROUTINE_SUSPENDED`. A reader cannot tell what these do. We want the standard suspension marker and descriptive names for the cancellable continuation and its setup and result calls, with the same behaviour, so the suspension logic can be followed and maintained.

Both places in CoroutineUtils follow one pattern. They wrap the intercepted continuation in a cancellable continuation with mode 1 and initialise its cancellability. The first place is the wait that nothing resumes except cancellation. In `delay`, when `timeMillis` is below `Long.MAX_VALUE`, the code also schedules resumption through `delayOf(cancellable.Y).m(...)`. Each place then reads the result and returns if it is the suspended marker. The logic is sound, but the opaque names `bz`, `v()`, `t()` and `ub0` hide it. I rename to `CancellableContinuation`, `initCancellability()` and `getResult()`, and I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in place of the `ub0` holder.

This depends on the renamed class and methods existing under the new names. The other lambdas that read `ub0.COROUTINE_SUSPENDED`, such as ExposureUpdateLambda and BitmapLoadLambda, move to the intrinsic as well. Any remaining uses of `ub0` still need a look. Everything else stays the same: the mode argument 1, the `timeMillis > 0L` guard, and leaving `Y`, `m` and `delayOf` untouched.

Tests should pin down the following. `delay(0)` and negative delays return without suspending. A finite delay returns `COROUTINE_SUSPENDED` and resumes later. `Long.MAX_VALUE` suspends until cancelled. Identity comparison against the marker still works.